The day-boundary checker in app.coroutines2 does not build. It reaches the epoch fallback date through a Java-style facade class name that Kotlin does not accept. The message date helpers it imports from app.chat.util7 do not resolve either. The module should compile again with the checker's day-separator behaviour unchanged, so the chat list keeps showing date headers correctly.

DayBoundaryChecker decides whether a message starts a new day. For kind 0 it compares the current message's date with the previous one's and falls back to EPOCH when either is missing, so a first message not dated on the epoch day counts as a new day. For any other kind, a null prevMessage gives false. The logic is fine, but every EPOCH use goes through MessageUtilsKt.EPOCH. That is the name the file facade class gets for Java callers, and Kotlin code cannot qualify a top-level property that way. The fix is to import EPOCH directly from app.chat.messages and use the bare name. Reaching the constant through MessageUtilsKt would only keep the facade dependency alive.

The imported getCreatedAtOrDefault and getCreatedOrLocalDate also need a home in app.chat.util7. The previous date falls back to createdAt, then createdLocallyAt, then null. The current date uses that same lookup with a default. Other callers of MessageUtilsKt probably need the same cleanup, and I still need to check them. Tests should cover the following cases. Kind 0 with a null previous message returns true for a non-epoch date. Another kind returns false for a null previous message. Same-day messages return false and different-day messages return true. A message with only a local creation time is still dated correctly.